The timer floating-window manager imports several library types under local aliases. FloatCallbacks comes in as FloatCallbackSet, KoinComponent as DiComponent, and Koin as DiContainer. The rest of the codebase uses the real library names, so these aliases make the file harder to read, search and cross-reference. Anyone grepping for KoinComponent or FloatCallbacks misses this object. Please make the file refer to these types by their actual names. Behavior must stay exactly the same.

TimerFloatManager is declared against DiComponent. That name is only an import alias for org.koin.core.component.KoinComponent. The override of getKoin returns DiContainer, which is really org.koin.core.Koin. Likewise, the callback set and its Builder are built as FloatCallbackSet, which is com.lzf.easyfloat.interfaces.FloatCallbacks under another name. Nothing about behavior depends on the aliases; they are purely a naming layer. That layer hides the real dependencies from anyone searching for Koin or EasyFloat usage.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. That covers the supertype of the object, the return type of getKoin, and the two constructor calls for the callbacks and the callbacks builder. One alternative would be renaming the aliases to something clearer, but any alias still breaks grep and IDE "find usages by name". Plain imports are the simplest option. I need to confirm that no other import in the file already claims the simple names Koin, KoinComponent or FloatCallbacks, or the alias removal would cause a name clash. I also need to confirm that nothing else in the file refers to the old alias names.

Other files probably use the same alias pattern and may be changing alongside this one. Those files need the same check for clashes. Since the compiled types are identical, the existing wiring stays as it is: the viewModel lazy built with KoinLazyFactory(this, 0) and the callback assignments such as SettingsPageContent(24) and DispatchLambda(0). A test only needs to pin that TimerFloatManager is still a KoinComponent and that getKoin returns the same instance as getKoinInstance. Successful compilation covers the rest.